The Swing client classes, including RecordDetailUI, are indented with four spaces. Other classes in the code base are probably indented with tabs. Every class that is touched produces noisy whitespace churn, and the mixed style makes reviews and blame harder to read. The wanted outcome is to bring these classes into line with a single tab-indented convention, one indentation level per tab. Nothing else should change: no logic, behaviour, names, wrapping or comments, so the result stays purely cosmetic and safe to merge alongside other work.

RecordDetailUI currently indents its field, its constructor and setVO with four spaces per level, and nested blocks go to eight, twelve, sixteen and twenty spaces. The same is true of SetupPane, ARInvoiceItemListUI and DashboardTest. The cause is simply that these classes were written with space indentation while the intended convention is tabs. I convert each four-space step into one tab and leave every token exactly where it is. That includes the unchecked cast of vo to a Map, the Introspector loop over property descriptors, the ClientUtil.showException call and the final revalidate.

I am not running a full formatter. A formatter would probably also re-wrap long lines, such as the getPropertyDescriptors loop header or the string concatenations in DashboardTest, and might reorder or normalise other things. That would turn a whitespace-only change into one that needs real review. Keeping the edit to leading whitespace means a whitespace-ignoring diff should come out empty. Continuation lines, like the wrapped AccountingUtil.getString argument in ARInvoiceItemListUI, keep their relative offset: the two extra levels become two extra tabs. The Javadoc comments in SetupPane and ARInvoiceItemListUI get a tab prefix the same way. The content of string literals, including SQL text with internal spaces, must stay untouched.

The other affected files need the same treatment so the convention is consistent across the client and test code. There is no behaviour to test. The check that matters is that everything compiles and that the existing tests, DashboardTest among them, still pass unchanged. A whitespace-insensitive comparison should report no differences in any converted file. It is also worth a quick scan that no line was left with mixed tabs and spaces.